South Korea traffic cameras fail when the API reply has no "response" object, for example on an error or an empty result. The lookup should then report that no camera URL was found, as it already does for an empty data list, and should not crash.

Right now getCameraFor chains getAsJsonObject(RESPONSE) straight into getAsJsonArray(DATA). When the top-level JSON has no RESPONSE member, Gson's getAsJsonObject returns null, so the chained call throws a NullPointerException. The method already copes with a missing or empty data array by returning null. The response object is simply missing one step higher up, so it should be handled the same way.

I'll put the response object in its own local variable and return null if it is missing, before reading DATA. This needs a JsonObject import. I could catch the exception around the whole block, but that would also hide real parse bugs. An explicit check matches the existing data null and size checks. I should still look at what callers do with a null return, and at whether RESPONSE can be present but not an object, which would still throw a ClassCastException. Tests should cover a reply with no response key and a reply with an empty data array, and both should return null.